Much of the message, event and action handling in this follow controller is hard to read because its locals and parameters have meaningless names. Examples are copyableItemData2 through copyableItemData5, bundle2, i and i2, str and str5, z, obj2 and booleanValue. Every change in this area first means working out what each variable holds, and the comments already have to explain names like "i". I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to review and maintain.

The controller routes many message ids through one long if/else chain in its message handler. It also reacts to events in a second handler and to numbered actions in handleAction. Each branch declares its own locals under generic names. The JS payload branch builds copyableItemData2 from jSONObject. The personal-info branch uses copyableItemData3 and a String str. The open-or-follow branch uses copyableItemData4, the from-item branch copyableItemData5, and the bundle branch bundle2. The scroll-to-top logic stores an at-top flag in an int called i, and a comment has to explain what i means. In the event handler, booleanValue is the foreground flag, i is a window id, and i2 is an account status. handleAction takes an int i as the action id and uses i2 for the entry-from value. The openUrl, onData and saveFollowState methods use str, z and i where a URL, a wemedia id, a followed flag or an entry code is meant.

The need is only readability. Nothing is broken. But the names hide intent, and the explanatory comments prove the point. I want each name to say what it holds: payload and jsItem for the JS message, personalItem and wmId in the personal-info branch, item for the open-or-follow and from-item branches, and bundle. Elsewhere I use atTop, isForeground, windowId, status, actionId, entryFrom, badge, url and itemData, and followed. In the create-view branch, listPresenter2 exists only to be passed on, so I pass getListPresenter() straight into the CreateViewTask.

I am keeping this a rename only. I am not reshaping control flow, merging the repeated status checks for 101/105, or touching the literal JSON keys and message ids. Mixing structural edits into a rename would make the review much harder and could change behaviour by accident. The nearby names that are less misleading, such as str2, str3 and copyableItemData in handleAction, can wait for a later pass.

Scoping is the main thing to watch. I reuse item in two branches and wmId in four places. The branches of the if/else chain are separate blocks, so item can appear in each. In handleAction, though, the cases of the switch share one scope. That means wmId in case 301 must not clash with any other local declared in the switch, and I need to check the other cases before settling on it. The personal-info branch's wmId lives inside a nested block of the message handler, so it is separate. The comment that describes "i" in the scroll logic has to name atTop instead, so it stays accurate.

The rest of the class should need no changes. Every rename is a local or a parameter of a method in this class, and the one public method whose parameter I rename, handleAction, keeps its signature apart from the parameter name, which callers do not see. No other file has to change.

For verification, the class must compile, and existing behaviour tests should pass unchanged. A test should pin down a few things that a careless rename could swap:
- The JS payload maps "id", "name", "avatar_url" and "from" onto name, description, url and position.
- viewType becomes 1 or 0 only when "followed" is present.
- The account-status handling triggers a sync for 101 or 105 and refreshes the list for 103.
- openUrl carries the entry code in errorCode.
- saveFollowState stores 1 for followed and 0 otherwise under record type 4.